Several presenters, including the notification token one, refer to reactive-stream types through short, unclear package and class names such as r.a.j.b, r.a.k.a and r.a.i.a.a. It is hard to tell which is a disposable, an action, a consumer or a scheduler. The code should refer to these types by their real, readable RxJava names across the app, with no change in behaviour, so maintainers can follow the subscription logic.

In NotificationTokenPresenter the disposable field is typed as b from r.a.j, and the registerNotificationToken chain passes r.a.i.a.a.a() and r.a.m.a.a_4 as schedulers. It builds an anonymous r.a.k.a for the run callback and two anonymous r.a.k.b objects for success and failure. These are the RxJava Disposable, AndroidSchedulers, Schedulers, Action and Consumer types, but nothing in the names says so. I plan to switch the import and the field type to io.reactivex.disposables.Disposable. In the chain I will use the fully qualified io.reactivex types inline rather than adding more imports, which keeps the edit close to what ClickListener uses for the same chain. The short method names (.b, .f, .a, .c) and the a_4 scheduler field stay as they are. This is a type-naming change only, so I will not change what the callbacks do or which view they call.

Other code reads these disposable fields directly. CardPinResetFragment calls a() on its presenter's disposable, and ClickListener assigns a LambdaObserver to presenter.disposable. So SecurityPresenter, ConfirmUserDataPresenter and the card PIN code have to move to the same io.reactivex and kotlin.jvm.internal names at the same time, or the field types will no longer line up. The Kotlin Intrinsics helpers get the same treatment. A test should check that everything compiles and that registering a token still reaches showWelcome on success and the error path on failure.